Several view-model constructors cast the incoming Context to an Activity and store it in a local named `view`, and in one place `viwe`. That is misleading: it reads like an Android View, when it is actually the Activity whose content view is searched. I want the local in these constructors renamed so it says what it holds. Behaviour must not change, so nothing changes for users.

In the SpecialProductViewModel constructor, the context is kept, cast to Activity, and held in a local called `view`. Each tab TextView, its matching underline, and the PullToRefreshListView are then found by calling findViewById on that local. The name suggests a View. A reader could think the lookups search a subtree rather than the Activity's whole content view. The same pattern shows up in TakeEffectClientViewModel, ContractTemplateViewModel, SignContractClientViewModel, ClientAddLabelViewModel and TermianlTypeSortItem. CompileLabelViewModel adds a typo on top, `viwe`.

The fix is a rename to `activity` in every one of these constructors. I'll leave the cast alone and not switch to storing the Activity in a field or changing the constructor's parameter type. Those would be API changes, and this is a readability fix. The findViewById results, the casts, the tvs/lines array order and the setMode values all stay exactly as they are. The local is only referenced inside each constructor, so the rename can't shadow or conflict with anything. Other view models may share the pattern, and I'll grep for `Activity view =` and similar to catch them. No new test is needed, since behaviour is unchanged. A successful build and the existing screens still finding their views is enough to confirm it.